The home page can break when photo replies don't fill it. If a photo request fails, the pull-to-refresh spinner can keep spinning. If a slot gets nothing from either the chosen store or store "1", it shouldn't be asked for again and again. If the activity row gets fewer than four photos, it crashes instead of hiding the missing tiles. Replies that arrive after the user has left the page should be dropped, not applied to a dead fragment. These rules need to hold and be pinned down by tests, so the home page never hangs or crashes on thin server data.

In FragmentOne, the activity row collects the photos whose num is "4" and then calls img.get(0) through img.get(3) directly. The comment next to it admits that fewer than four matches throws IndexOutOfBoundsException. The slider click reads photos_zero by index when the user taps, so the index is only right while the sliders were built from the current list. I am fixing both. The tiles become an array: each one that has a photo is displayed, and each one without a photo is set INVISIBLE so it can't be tapped. Each slide captures the Photo it was built from, so a later reply that replaces photos_zero without rebuilding the sliders can't point a tap at the wrong photo. Other home-page rules, such as the spinner, the fallback to point "1", and dropping late replies, probably need work elsewhere in the fragment and need a closer look.

To test these cases I need the photo endpoint to misbehave on purpose. The helper I'm adding to HomeTest, photoReplies, registers a "/photo" context on the test server. It answers with whatever reply[0] holds at the moment, or status 500 with no body when it is null. It waits on a CountDownLatch first, so I can hold replies back, and it returns an AtomicInteger that counts how many requests arrived. Keeping the reply in a one-element array lets one test switch answers between pulls without registering the context again.

The first test walks through three cases in order. With a 500, a pull has to end with the toast "请检查网络". Next, the reply becomes Ret "0" with empty data, and I swap the first two entries of Variables.point, probably so the chosen store is no longer point "1" and the fallback path runs. The server must then see exactly 4 requests. I wait for 4, sleep briefly, idle the main looper, and check the count is still 4. That catches a slot that keeps asking again. Last, ONE_PHOTO holds one slide entry, and that same entry is also the only activity photo. After that reply, conduct_one must be VISIBLE and conduct_four INVISIBLE, which exercises the new tile loop.

The second test takes the home FragmentOne, holds the photo replies behind a latch, and calls onRefresh. It then pauses, stops and destroys the activity, and only then releases the latch. It waits until page.count reaches 4. That shows the replies were still received and counted, and the test passes only if nothing throws while handling them against a destroyed page. Whether count is the right thing to watch depends on how the fragment tracks replies, so I'll check that when wiring it up.

Edge cases I'm weighing: a body of zero length has to be sent with -1 as the length, or the exchange misbehaves. InterruptedException from the latch gets wrapped in an IOException so the handler compiles. The new imports are IOException, StandardCharsets, Collections, CountDownLatch and AtomicInteger. Tests in other files that open MainActivity now also wait for the recyclerview to exist before reading it.